Resetting the FOV with "fov reset" copies back an "initial_fov" value, and the player can't choose what that is. "showfov get" replies with the literal word "fov" instead of the actual value. Players want to set their own default FOV for reset to restore, and they want showfov to report the FOV they have stored.

Right now EndFOVProcedure copies "initial_fov" over "fov" in the entity's persistent data. No command lets a player pick the value that reset returns to. ShowFOVProcedure checks the "show" argument with a case-sensitive equals("get") and then sends Component text that is literally "fov". So the command confirms nothing useful. My plan is to add a "defaultfov <value>" command, limited to 30–110 like the other FOV inputs, that stores "default_fov". I'll point EndFOVProcedure at that key rather than keeping "initial_fov", and have ShowFOVProcedure print the stored double. Both new commands fall back to the Minecraft fake player when the source has no entity, matching how the existing fov command behaves from the console.

In the tests I want reset to land on 80 after "defaultfov 80" and "fov 100". That should hold for the persistent data and, after an END tick, for the client option too. For showfov, I'll capture the chat output from System.out and check that "get" produces exactly one line, "[chat] 100.0", and that "Get" produces nothing, since the match stays case-sensitive. I still need to check what CommandDefaultFOVProcedure writes, and whether anything else reads "initial_fov".